The generated mutable message classes in MutableServing compare only their declared fields in equals(). Two messages that differ only in data the parser did not recognize still compare as equal. Equality should also take that retained unrecognized data into account, as the related message classes elsewhere are being made to do. Otherwise round-trip and comparison checks can hide real differences between messages.

Each equals() in these MutableServing classes starts a boolean result, folds in each field comparison (guarded by the has-checks for optional fields, element-wise for lists like getIdList8 through getIdList10), and returns it. None of them compares the member d. In these mutable classes d is probably the holder for preserved unknown bytes, which is the counterpart to unknownFields in the immutable classes. So messages with different unknown content come out equal. The matching MutableTypeSystem equals() is getting the same d comparison, and TypeSystem and Debug are getting an unknownFields comparison, so this file should follow that pattern for consistency.

The smallest fix is to fold d.equals(otherMessage.d) into result just before the return in every equals(), keeping the existing and-chain style. I am not changing the per-field logic. Because && short-circuits, d is compared only when the fields already match. This assumes d is never null. That needs a check against how these classes initialize it, probably with a default empty value. hashCode() probably should also mix in d so the equals/hashCode contract holds, and that still needs a look. A test should parse two messages with the same known fields but different unknown bytes, assert that they are not equal, and assert that identical inputs are still equal.